The font metrics object used by the right-click menu and similar hover checks has two fields called `topMargin` and `bottomMargin`. They are really the font's ascent and descent. Every row position, hover band and option height is built from them, so readers keep thinking they are padding that could be tuned apart from the font. I want these values named for what they are across the code that uses them. Menu layout and hover behaviour must stay exactly the same: the same rows get highlighted at the same pointer positions.

In IntHashTable, the hit-test loops work out which menu row is under the pointer. There is one loop for the normal option list, one for grouped options and one for the submenu, and each has a compact and a non-compact branch. Each branch computes `rowY`. In some branches, including the compact branches of the first two loops, that value includes `1607388555 * metrics.topMargin`. Each branch then accepts the row if the pointer value lies strictly inside the band from `rowY - topMargin - 1` to `rowY + bottomMargin` (both terms scaled by their constants). When bands overlap, the last matching row wins. ScriptUtils draws the highlight with the same band and fills from `rowY - topMargin`. Mode3 sets `ActionController.optionHeight` from `topMargin` plus `bottomMargin`. EntryDefinition uses the same band for its bar hover colour.

The problem is only the names. The quantity above the text baseline and the one below it are the glyph ascent and descent. A row's height is their sum, and the baseline sits `ascent` pixels below the row's top. Calling them margins suggests spacing that exists on its own. That makes the row geometry harder to follow and invites someone to "adjust the margin" and break the baseline. So I am renaming the fields to `ascent` and `descent` on the metrics type and updating every read.

I am keeping this a pure rename. I will not wrap the band test in a helper or fold the scaling constants into an accessor, even though the same `rowY - ascent*k - 1 .. rowY + descent*k` expression repeats in every branch here and again in ScriptUtils and EntryDefinition. A pure rename keeps the arithmetic, including the odd multipliers, character-for-character identical. That makes it easy to check that nothing moved. Refactoring the duplicated test can come later as a separate step. I am also leaving alone the use of `mouseX` against `rowY` in these loops. It is unclear, but renaming fields is not the place to change what is compared.

Edge cases come down to getting every occurrence. The compact branches use the ascent twice: once to place `rowY` and once for the lower bound of the band. Missing either would shift the band by a full ascent. The non-compact branch of the normal list in IntHashTable uses a fixed 31 rather than adding the ascent to `rowY`, but it still subtracts it in the band. The strict `>`/`<` comparisons and the `- 1` must stay as they are. The field declarations and any place that fills in these values when the font is loaded also need the new names. That code probably lives in the metrics class or its loader and still needs a look, along with any other readers the compiler flags.

A test should pin down that behaviour is unchanged. Given fixed ascent, descent, option count and pending count, the selected row for pointer values just inside and exactly on each band edge should match before and after. That covers all three loops in both compact and non-compact modes. `optionHeight` should still equal the scaled ascent plus the scaled descent. A successful compile with no remaining references to the old field names is the other half of the check.